The screen tests choose navigation-field records (the service order, the stock movement code, the asset, the worker, the cost centre) by reaching into each screen's navigation control and setting the id directly on the Swing thread. Every test repeats the same lookup-and-set steps, and the tests drive the field in their own way instead of going through one common path. I want each of these tests to pick a record by screen, field name and id in one step, as a user would. The tests should keep passing, with the same expected messages and database checks as now.

Today each test, SMR2010Test included, looks up a ControleDeNavegacao with campo and calls setObjetoIdTextFieldNavegacao inside an emEdt block. In abreComOrdem this picks order 17941 on "controleBe25" and then moves focus to the spreadsheet so that leaving the field loads the supplies. In the two return tests the movement code on "controleAb59codigo" is set inside the same EDT lambda that edits the "Qtde Devolver" cell and selects the row. The same pattern appears in SMR2009, SMR2005, SMR2001, SMR2011, SMR0301, SMR0201, SMR1001, SMR0501 and SMR0401, so the fix belongs in the shared test support, not in each screen.

I'll use a single helper, escolheId(tela, nomeDoCampo, id), and call it from the test thread, not from inside emEdt. The helper probably does its own hop to the EDT and waits for the choice to settle. Nesting it inside an emEdt lambda could block the EDT, or at least break any waiting it does. So where a choice sits in the middle of a lambda, I split the lambda. In SMR2010 the spreadsheet edits run first, then the movement choice, then a second block sets the date. That keeps the old order of operations. In the larger-quantity test the choice simply moves after the block. The ControleDeNavegacao import goes away here and wherever no other use is left. SMR0301 and SMR0201 keep it for setObjetoIdSpread on spreadsheet columns, which the helper does not cover.

Things to watch: abreComOrdem still has to wait for the focus owner before choosing. It still has to request focus on "sprBe2511s" afterwards and wait for exactly one row, because loading the supplies depends on the field losing focus, not on the choice alone. Hopefully the helper does not move focus itself in a way that changes that. I still need to check.

The tests keep pinning the same outcomes. A return of 2 with date 2098-06-01 goes through after btnOk. Returning 4 gives the message "A quantidade a devolver não poder ser maior que a quantidade real." and leaves no bc02 row for item 17941. If those still hold, the helper picks the record just as the direct call did.